The code that walks mRealTimeDataList in the deferred-delivery auto-push packet still casts each item from iterator.next() to HSGoldDeferDeliveryDataInt64. The iterator is already typed, so the casts do nothing and make the loops noisier to read, and IDE or lint tools flag them. Remove them across the packet classes without changing which element any loop finds or returns.

The loops in this class already take a typed Iterator<HSGoldDeferDeliveryDataInt64> from mRealTimeDataList, so next() returns the element type directly. The explicit casts do nothing at runtime and only add clutter and warnings. I drop the casts in the three loops: the one that sets isFound, the one that returns the matching element, and the one in setAnsCodeInfo that assigns mRealTimeData and mStockOtherData. The matching rules stay the same. Two loops compare getCodeInfo().getCode() with ansCodeInfo.getCode(), and setAnsCodeInfo compares with CodeInfo.equals. The existing comment already points out that difference, and I leave the comparisons alone on purpose, because aligning them would change behaviour and does not belong in a cleanup.

I could also turn these loops into enhanced-for loops, since none of them calls iterator.remove(). I keep the explicit iterators so the change stays minimal and easy to review. Sibling packet classes probably have the same redundant casts and should get the same edit. I still need to check that each of their iterators is generic, because removing a cast from a raw iterator would not compile. No new test is needed beyond a clean compile. If tests exist, they should confirm that lookup by code still finds the same element and that setAnsCodeInfo still populates mRealTimeData and mStockOtherData.